The challenges dashboard loads its team icon through a project-local drawable loader instead of the standard AndroidX way of resolving drawables from a context. We want the icon to resolve through the AppCompat resource API so that vector and themed drawables behave consistently with the rest of the app.

In ChallengesDashboardBinding, when a score is present, the binding picks a context and a drawable id, with DrawableIds.teamMissingIcon as the fallback on the challengeProgress view's context. It then hands both to DrawableLoader.getDrawable to get teamDrawable. Otherwise scoreText and teamDrawable are both set to null. The custom loader is an extra layer whose behaviour for vector or tinted resources on older platforms I can't vouch for. AppCompatResources.getDrawable takes the same context and id and is the supported path, so I swap the call and replace the import. The rest of the binding logic stays as it is.

After this, ChallengesDashboardBinding no longer uses DrawableLoader. Other callers may still use it, which needs a look before anyone deletes it. I also need to confirm appcompat is on this module's dependencies. A test should check that both the team icon branch and the teamMissingIcon fallback produce a non-null drawable, and that teamDrawable stays null when there is no score.